When an external cheque payment request includes a brarimex (QR) amount, it is not paid the way the QR payment screen pays it. It does not come back as a QR payment in the cheque's payment list. A declined QR payment also does not stop the sale. The brarimex amount should be charged like any other QR payment and recorded with the cheque's other payments.

Today the brarimex amount is handled after the paid list is built. The code converts it to a BigDecimal and passes it to chequePayment with PayDetails for the cheque currency. That result never joins `paid`. So the `payments` sum, `remain`, and the updated cheque copy count only the cheque's existing payments and the cash and cashless parts. The QR amount also takes a different route from the one the QR payment screen uses, so an external request and a manual QR payment can behave differently.

My fix is to add a brarimex entry to the same list as the cash and cashless entries. It calls paymentGateway.payment with a Transaction.Sale built from the money value and the cheque currency, and wraps the returned reference in Payment.QR. Going through the gateway means a declined payment throws and the flow stops, and an approved payment carries its reference. I still need to check what the nulls in Transaction.Sale and the second payment argument mean, and whether chequePayment has other callers. A test should pin that a brarimex amount yields a Payment.QR in the updated cheque, lowers `remain`, and that a decline aborts the flow.